The watch-layout controllers configure the player and mini sheet behaviors through members with single-letter names such as k and i, so it is hard to tell what a drag end or a tablet layout pass changes. I want descriptive names throughout, with no change in behavior.

On drag end the tablet controller sets miniSheetBehavior.k to false. The base controller sets the same field to true after resetting translation and alpha. The tablet layout pass assigns the full height to miniSheetBehavior.i, while the bottom sheet gets half the width. Neither name says what it controls. The comments on MppPlayerPageBehavior explain that its k means content views can drag the sheet. So I will rename it contentDraggable, and give i the name maxHeight, since it receives the sheet's height bound.

I am renaming the members themselves instead of adding comments at each call site, so every reader benefits. That makes it one coordinated rename. The base controller, MppWatchWhileLayout, the bottom-sheet callback and the mini sheet behavior's own class all have to move together, and any other reference to the old names probably needs a look too. Values and call order must stay exactly as they are. Tests should pin that drag end still turns off content dragging and that the tablet pass still caps the mini sheet at the given height.